Composable lambdas such as ComposeSlotLambda5 hand back a project-local `UnitValue` singleton where callers expect Kotlin's `Unit`. Anything that compares the result with `kotlin.Unit` or relies on its identity gets a different object. Every lambda should return the real `kotlin.Unit.INSTANCE`, so it behaves like ordinary Kotlin code and interoperates cleanly.

In ComposeSlotLambda5, the kind-3 branch of `invoke` calls `ListSpec.ProfileList` with the captured fields and composer, then returns `UnitValue.INSTANCE`. The kind-4 branch returns whatever `SegmentedButtonKt.a` returns, so only the explicit Unit return needs changing. The lambda implements `Function2`, whose callers treat a no-value result as Kotlin's `Unit`. Returning a separate singleton means equality and identity checks against `kotlin.Unit` probably fail.

I use the fully qualified `kotlin.Unit.INSTANCE` instead of importing it, so it cannot clash with any local `Unit` name. The same swap is needed across many lambdas. Some of them spell the singleton differently (`UnitValue.instance`, `UnitValue.value`), and `PagerScrollLambda` also declares a local of type `UnitValue`. Kotlin sources return a bare `Unit`. I still need to check the remaining uses of `UnitValue` across the project. A test should invoke kind 3 and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.